The login screen code casts every result of `findViewById` to the widget type it expects: `TextView`, `EditText`, `CheckBox`, `Button` and `FrameLayout`. The proxy authentication dialog does the same for views it looks up on its inflated layout. The lookup already returns the type the assignment asks for, so these casts only add noise, and the IDE and lint warn about them. I want the login activity to look up its views without the redundant casts. Behaviour must not change, and the sibling activities get the same cleanup so the code stays consistent.

The login activity wires up its widgets in the setup code. It assigns `targetServerText`, `userNameField`, `passwordField`, `savePassCheckBox`, `loginButton` and a local `showMCSettingsButton` from `findViewById`, and wraps each call in an explicit cast. Two other paths do the same. The `UM_ERR_RECV` branch casts to `FrameLayout` to attach the `ConnectionStatusView`, and the login-attempt path casts again to remove that view. The proxy auth dialog inflates either `http_ntlm_auth_dialog` or `http_proxy_auth_dialog`. It then casts the lookups on that inflated view to `EditText` for `proxyDomainField`, `proxyUserField` and `proxyPassField`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View`, and the compiler infers `T` from the assignment target. This file already calls `setTextClassifier(TextClassifier.NO_OP)` and `setImportantForAutofill(2)`. Those are newer platform APIs, so the build almost certainly compiles against a level where the generic signature exists. The casts are just leftover style, and they now produce "redundant cast" warnings that bury more useful ones.

The cleanup is simply dropping the cast wherever the result goes straight into a typed field or local. I considered a small typed helper for lookups, but that adds a new abstraction for no gain over what the framework already does. I'm also not touching `linearLayoutTargetServer` or `showVersionInfoButton`. They are declared as plain `View`, so nothing needs to change there. The new `FrameLayout mainFrameLayout = findViewById(...)` form still types the local precisely, which matters because `addView`, `removeView` and `getContext` are called on it.

There are a few edge cases. Inference only works when there is a target type. If a result were used inline, such as `findViewById(...).someSubclassMethod()`, `T` would fall back to `View` and compilation would fail. Every site here assigns first, so that doesn't arise. Runtime behaviour is unchanged. If a layout ID ever pointed at an incompatible widget, the cast the compiler inserts would still throw `ClassCastException` at the same spot, just as the explicit cast did. In the proxy dialog, `ll` is assigned in one branch or the other depending on `mode`, and the lookups on it behave exactly as before. I'm not changing that control flow.

The same pattern exists in the other activities, so I'll apply it there too for consistency. That covers the client-PC auth screens, the cloud and local client lists, and the list adapters that cast inflated rows to `RelativeLayout`. In the adapters, dropping the `RelativeLayout` cast leaves that import unused, so it should go. Where an adapter's `view` variable is typed as `View`, the row cast isn't needed at all. Elsewhere in the project there is also a needless `Integer.valueOf` boxing around a `%d` format argument, which is the same kind of noise and can go in the same sweep. Other files probably follow the pattern as well, and I'll need to check them.

Since this is a pure refactor, a test can't observe any new behaviour. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. A quick smoke run is worthwhile. It should open the login screen, type credentials, toggle the save-password checkbox and trigger the proxy auth dialog in both NTLM and plain modes. It should also exercise the network-monitor path, where `ConnectionStatusView` is added and later removed from `mainFrameLayout`. That confirms each field still binds to the right widget.